The view-binding classes for the album screens can't be read or maintained. They extend a base type and call inherited methods that have cryptic one-letter names like `z`, `e`, `a`, `d`, `g` and `c`. Nobody can tell which hook does what or match the classes to the data binding library's documented API. The header binding for `fragment_healthlive_header` also can't receive its view model through the generic variable-setting path, so code that assigns layout variables by id can't populate it. I want these classes to use the library's named types and methods, and I want the header to accept its view model by variable id.

Today `FragmentHealthliveHeaderBinding` extends a type called `z` and takes its binding component as a type called `e`. Its constructor fills the bindings array through an inherited `a(...)`, then calls `a(root)` and `d()`. It overrides `a(int, Object, int)` for field changes, `e()` for the pending check, `d()` to mark everything dirty and `c()` to apply values. The text and rating updates go through `c_2.a` and `b_2.a`. The shape of the class lines up with the data binding library. The constructor maps six slots and registers one observed field. `invalidateAll`-style logic sets `mDirtyFlags` to `0x4L` and requests a rebind, and `executeBindings`-style logic updates the views from dirty bits. Only the names don't line up, so I can't check the overrides against anything or trust that they override the right methods.

The fix is to swap each unclear reference for its documented counterpart, keeping the behaviour the same:
- `ViewDataBinding` and `DataBindingComponent` become the base class and the component type.
- `ViewDataBinding.IncludedLayouts` becomes the type of `sIncludes`.
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `updateRegistration` replace the single-letter calls.
- `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` replace the two adapter calls.

I could wrap the odd names behind local helper methods instead. That would leave two vocabularies in the code, and it would still not make the `@Override`s verifiable. Going straight to the library's names lets the compiler confirm each override.

The second gap is that the header class has no `setVariable`. `setViewModel` already registers the model as local field 0, sets dirty bit `0x1L`, notifies property id 17 and requests a rebind. Anything that binds by variable id, such as a generic adapter or a caller holding only a `ViewDataBinding`, has no way in. I'll add a `setVariable(int, Object)` override that routes id 17 to `setViewModel` with a cast to `AblumListViewModel` and returns true. Any other id returns false, so callers can tell that the variable isn't handled. The id stays the literal 17 to match the `notifyPropertyChanged(17)` already there. Ideally both would use the generated BR constant, but I'd need to confirm that it resolves to 17 in this module first.

There are a few edge cases. Passing a non-`AblumListViewModel` object under id 17 throws a `ClassCastException`, and that is acceptable for a typed variable. Passing null goes through `setViewModel(null)` as before. `updateRegistration(0, null)` should unregister the old model, and `executeBindings` then writes null or zero values. `loadImage` skips a null URL, per the existing comment. The rating branch still fires whenever any of the bits in `0x7L` is set, so invalidating sets `0x4L` and still pushes the rating.

The same renaming has to happen in the sibling bindings in this package: `ItemAblumIndexBinding`, `ItemAblumBinding`, `ActivityAblumBinding`, and probably more. The old types can then drop out of the imports entirely. I still need to check whether those siblings also lack `setVariable`. I also need to check whether any other callers use the old method names on these bindings, such as an `a(root)`-style call or `d()` from outside. Those would break once the names change.

Tests should pin down the following:
- `bind` with a view whose tag isn't `layout/fragment_healthlive_header_0` throws a `RuntimeException`.
- `setVariable(17, model)` returns true and has the same effect as `setViewModel`.
- Any other id returns false and leaves the binding untouched.
- Right after `invalidateAll`, `hasPendingBindings` reports true.
- After executing pending bindings, the rating bar reflects the model's header star value and the text views reflect the model's strings.